After the video player screen is recreated, for example on rotation or when the process is restored, key and touch events no longer reach the player. Hardware keys and gestures stop controlling playback. The restored player should keep receiving these events exactly as it does on a fresh start.

In onCreate, `fragment` is only assigned when savedInstanceState is null, and in that case a new VideoPlayerFragment is added under the tag "videoplayer". On recreation the FragmentManager restores that fragment itself, but the activity's `fragment` field stays null. The existing comment says so: key and touch events then fall through to super instead of reaching the player. The fix is to look up the restored instance by its "videoplayer" tag in the else branch. Creating a new fragment there instead would duplicate the one the framework already restored.

I use a safe cast, `as? VideoPlayerFragment`, so a missing or unexpected fragment leaves `fragment` null. That matches today's fall-through behaviour rather than crashing. The event-forwarding code presumably already null-checks `fragment`, but that still needs a look. A test should recreate the activity and confirm that a key event reaches the restored fragment.